The ticket redemption view model calls members with short, unclear names for the LiveData status, the Rx scheduling and the error logging. It also passes the redeemed code to the tracking event under an `id` argument. The code should use the standard, readable LiveData, RxJava and logging calls, and report the code as the event's label. Redeeming must keep setting loading, complete and error exactly as it does now.

`redeemCode` sets the status to LOADING through `status.o` and fetches an auth token. It schedules work with `.A`, `.P` and `.D`, then calls `velbeLixRepo.redeemTicket`. On success it sends a tracking event with value 1.0 and sets COMPLETE. On a redeem failure it logs through `ke.a_2.f`, sends the event with 0.0 and sets ERROR. A token failure only sets ERROR. The short names are unclear and hard to follow. By where they sit, they probably mean `setValue`, `subscribeOn` and `observeOn`. I'll use those names, keep the same `ioScheduler` and `mainScheduler` at each step, and log with `Logger.e` from `logging.Logger`. I'll use `setValue` rather than `postValue` because the callbacks already run on `mainScheduler`, so the value is set at once, as it is now. The tracking call should pass the code as `label`, which is probably the parameter `Ticketing.sendTrackingEvent` names for it.

The other ticketing classes use the same kind of calls and need the same renaming: `LinkedAccountsViewModel`, `WalletAccountViewModel` and `ElraTecLinkFragment`. A test should use trampoline schedulers. It should check three paths: LOADING then COMPLETE on a successful redeem, LOADING then ERROR when the repository fails, and LOADING then ERROR when the token handler fails. It should also check that the tracking event carries the code as its label, with value 1.0 on success and 0.0 on failure.